When the phone is on Wi-Fi, the Wi-Fi setup screen is meant to fill the network name field from the current connection. The system reports the SSID wrapped in double quotes, so the field and the QR code built from it carry the quotes too. The screen should show the bare network name. The QR code then matches the real network, and the user does not have to retype the name by hand.

At present WifiSetActivity puts wifiSSID into et_wifi_name exactly as the system hands it over. That value comes quoted, for example "HomeNet" with the quote marks included. The fix is to strip one surrounding pair of double quotes and only when they sit at both ends. A name without quotes, or with quotes only inside it, is left as it is. I keep the fix in the activity rather than in the QR encoder because the field the user sees should already hold the clean name. Whatever reads the field downstream then gets the same value.

The existing test in SideMenuTest hides the problem. It types "HomeNet" into et_wifi_name itself, so whatever the prefill put there is never checked. I change the test to simulate a real connection instead. Using Robolectric's ShadowNetworkInfo, I build a connected TYPE_WIFI NetworkInfo whose extra info is "\"HomeNet\"", quotes included, and register it on the shadow ConnectivityManager for TYPE_WIFI. Probably the activity reads the SSID from that extra info; I still need to check this against how wifiSSID is obtained.

The test then launches the activity and asserts that et_wifi_name reads exactly HomeNet, with no quotes. The rest stays as before: tapping the title's right button with no password starts nothing, and the flow carries on once a password is typed. That pins down both the prefill from the connection and the quote stripping. The QR code's content then follows from the field.